Across the activities, the setup code for the chat screen's toolbar views still wraps every view lookup in explicit type casts. Compile targets now infer the return type, so the casts only add noise and linter warnings. The code should read cleanly while the screen behaves exactly as before.

In the message detail screen's setup, I find the toolbar with findViewById and cast it to Toolbar. I cast each child view I pull from it to LinearLayout, TextView or ImageView. These children are the back button, user name, child name, user image and receiver layout. Since findViewById is generic on current API levels, the target type of the assignment already fixes the result type. The casts are redundant, and the IDE flags them. Removing them changes no types: the fields and locals keep their declared types, so the click listeners and later uses stay the same.

The same cleanup is going through the other activities too: events calendar, help and help detail, plus the unneeded model and Parcelable casts elsewhere. This file should match them. I'm keeping the declared types as they are, not switching to var or view binding, so the change stays mechanical. There is one edge case. Inference only works when the assignment has a target type, so any lookup called inline in an expression would still need a cast. None of the lookups here are like that. No new test is needed. Building the project and opening the chat screen, then checking that back and receiver taps still work, is enough.